The dLive protocol handler no longer fits the reworked console model. It still reaches for the old effects list, mode parameter array and channel offset lookup. It reads meter levels from the old meter state and checks an old sync flag. It gates meter subscriptions through a static call on the effect module and sends requests through an old router method. The handler needs to use the current model again so it builds and keeps its behaviour. That behaviour is decoding effect levels and mode parameters, filling the analyser levels, matching meter subscribe and unsubscribe per id, and requesting the meter block.

Today the handler works in two passes over the effect nodes from the console's effects section. It takes them in pairs, and each pair's start index addresses two adjacent modules. The first pass reads level blocks. The second reads eight mode parameter values per module into a shared FloatValue array, at offsets looked up per start index. The meter path skips 6 bytes and reads one short per level slot. The slot count comes from the level array's length. It then writes the array back.

The underlying problem is that every one of these touch points names something the model has since renamed or moved. The effects section now hands out its modules through getModuleList, typed as EffectNode<?>. The parameter array is now parameterArray, and the per-slot offset comes from getSlotOffset. The analyser levels live under console.rta.levels, and they use singular getValue and setValue. The request method on the router is sendRequestTo. I want to retarget each call and leave the decoding order alone. The comments insist the second loop's order must match the first. The byte skips and the eight-values-per-module layout are part of the wire format, not the model.

The subscription gate is the one place where I am changing the shape and not only the name. A static getParameter or releaseParameter on EffectModule is an odd place to count meter subscriptions. It also mixes effects with metering. The handler should ask its own subscriptions object to acquire or release the id. Subscribe and unsubscribe then stay mirrored for ids 1 and 0x1002, as the comment says. That object probably has to exist as a field on the handler or its base class, and I need to confirm acquire and release return false when nothing should be sent.

The sync guard moves from console.status.synced to console.config.enabled. The comment above it still speaks of "not yet synced". I need to check what enabled means in the config before trusting the swap. If the meaning differs, the comment and the condition have to agree. Otherwise the meter block could be requested at the wrong time. The MissingRequestException handling around the request stays as it is.

A test should feed a known payload and check two things. The first is that the values land at parameterArray offsets from getSlotOffset(start) and getSlotOffset(start + 1), eight each. The second is that the analyser reads exactly as many shorts as rta.levels holds. It should also check that a second subscribe for the same id sends nothing. A matching unsubscribe should release it, and an unmatched unsubscribe should return early.